The scaffold lambda classes still refer to Kotlin runtime and coroutine types through short opaque aliases: sc.p_2 and sc.l_2 for function types, fc.z_2.a for the unit return, gc.k_2.u for taking the first list element, and gc.s_2.j for an empty map. Nobody can read these without tracing each alias. The shared two-argument scaffold lambda, which covers text-field, list and scaffold-measure work, should name the real Kotlin types and library calls directly: Function1, Function2, Unit, CollectionsKt.first and MapsKt.emptyMap. It should also match its sibling scaffold classes, and its behaviour must not change.

ScaffoldLambda is one class behind three lambdas, and its kind field picks the branch. Kind 0 forwards its captured model, screen state, modifier, alignment, two one-argument callbacks and an item-content lambda to k1_2.a. Kind 1 measures a scaffold. It subcomposes the top bar, snackbar, FAB, bottom bar and main content, measures each first measurable, and returns a layout of layoutWidth by layoutHeight. Kind 2 forwards to y7_2.m. Every branch speaks to the Kotlin runtime through unclear short names. The class implements sc.p_2, the callbacks are typed sc.l_2, and the composable branches return fc.z_2.a. The measure branch calls gc.k_2.u on each list and passes gc.s_2.j as the alignment-line map.

These names hide what the code means. From how they are used, sc.p_2 is the two-argument function interface, sc.l_2 the one-argument one, fc.z_2.a the Unit singleton, gc.k_2.u first() and gc.s_2.j the empty map. Sibling classes in the same package are moving to the real kotlin and kotlinx names: Function0/1/2, Unit.INSTANCE, CoroutineScope and BuildersKt.launch. This class should follow the same pattern so the package reads one way.

I plan to swap each alias for its real name and leave the logic alone. I could add a thin local wrapper or keep the aliases with comments, but either leaves two vocabularies in the codebase. The siblings already point straight at kotlin.Unit and kotlin.jvm.functions, so I do the same. Concretely, the class implements Function2, and all three constructors take Function1 and Function2 where they took sc.l_2 and sc.p_2. The casts in invoke change to match. Both returns become Unit.INSTANCE, the five subcompose lookups use CollectionsKt.first, and scope.Z gets MapsKt.emptyMap(). The fc.z_2 import goes and the kotlin imports come in.

Some details need care. The class comment warns that the field slots are reused across kinds, so each cast must match the constructor that set kind. Only the declared types change, and the slot each value lands in stays where it is. For example, kind 0 still reads its item content from topBar and its onChange from paddingHolder. CollectionsKt.first throws on an empty list. I am treating gc.k_2.u as first(), so if it was really firstOrNull or something else, the empty-subcomposition behaviour would change; I need to confirm that before swapping. The same goes for gc.s_2.j: I should confirm it is the empty map and not a shared placeholder map. The F(flags | 1) and F(24577) changed-bit computations stay as they are.

Beyond this class, every caller that builds a ScaffoldLambda, plus the k1_2.a and y7_2.m signatures, needs to accept Function1 and Function2. If sc.l_2 and sc.p_2 are not literally the same interfaces as the Kotlin ones, lambdas passed in elsewhere could fail the new casts. I still need to check those call sites across the project. The remaining sc, fc and gc references elsewhere should be swept the same way so that no mixed usage is left behind.

For tests, the main point is unchanged behaviour. Invoking kind 0 and kind 2 should return Unit.INSTANCE and call the target with the same arguments and changed flags as before. For kind 1, a measure pass with a fixed top bar, FAB, snackbar and bottom bar should report layoutWidth by layoutHeight and keep the same FAB placement and content padding. A 0 by 0 FAB should still leave fabPlacement null, and a 0 by 0 bottom bar should still count as empty. A test that passes an empty alignment-line map to the layout would pin down the emptyMap swap.